The analytics code in the favourites screen, and in the other screens that report to Google Analytics, goes through classes and methods with unclear one-letter names such as k, h.a, h.b and a(...). Nobody can tell what a screen view or an event actually sends, and the code probably no longer builds against the analytics library. It should use the library's public, named tracking API, with the same screen views and events as before.

In PantallaFavoritos, trackScreen gets the APP_TRACKER from the CheatsGTAV application. It holds the tracker in a variable of type k, calls tracker.a(screenName), then tracker.a(new h.a().a()). trackTrucoEvent builds an event with h.b, chaining a, b and c with the category, action and label strings and finishing with a(). From the call order I read these as set screen name, send screen view, and an event builder with category, action and label. The names carry no meaning, though, and JuegosGTA already mixes HitBuilders.EventBuilder with .a/.b/.c, so the code probably does not compile against the real API. I am moving to Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction and setLabel, keeping the same resource strings and the Troll()/Troll2() calls.

This can't be fixed in one file. getTracker in CheatsGTAV returns k, so its return type, the trackers map, the setup code (GoogleAnalytics.getInstance, setDryRun, the logger, newTracker, enableAdvertisingIdCollection) and every caller (MainActivity, Pantalla_Acercade_Desarrollador, JuegosGTA and the other screen) have to change together. CheatsGTAVTest also declares k variables, so it moves to Tracker. That test should still check that each tracker type gives its own instance and that later calls return the same one.